The TimeInterval.Format deserializer stores its style, unit and context fields as untyped Computed<*> values. The result type of each field is known only through the TypeToken passed at construction, and the compiler never sees it. This makes the fields harder to use: callers have to cast before they can evaluate them into the right enum. Each field should be declared with its real nullable enum type. The nested-object-versus-primitive handling and the point at which conversion happens should stay as they are. The property-style Gson accessors the neighbouring deserializers now use should be adopted here too.

Today each of the three fields in TimeIntervalFormatDeserializer follows one pattern. If the key is present, the element is wrapped in AnyStoredData. A nested JSON object goes to ComputedFactory.init with a TypeToken for TimeInterval.Format.Style?, Unit? or Context?. Anything else, including JSON null, becomes a Computed holding the stored data under that same token. The declared type of each result is still Computed<*>?, so the static type throws away what the token already says. Computed is declared covariant as Computed<out T>, so a Computed<TimeInterval.Format.Style?> can take the place of the star projection without trouble.

The fix is to declare styleComputed, unitComputed and contextComputed as Computed<TimeInterval.Format.Style?>?, Computed<TimeInterval.Format.Unit?>? and Computed<TimeInterval.Format.Context?>?. The tokens already match those types exactly, so both branches of each if should infer to the declared type. ComputedFactory.init presumably returns a Computed typed by its token; I need to check that so the assignment compiles without a cast. I am also switching getAsJsonObject() to the asJsonObject property, in line with TimeIntervalDeserializer and the text deserializers. The runtime behaviour is the same.

I am deliberately keeping the nullable enum tokens. A JSON null under one of these keys still has to survive as stored data and resolve to null later, instead of failing at parse time. Whatever builds the TimeInterval.Format from these values may currently cast or accept Computed<*>. It needs a look, and it can probably drop its casts now. A test should deserialize a format with enum strings, with nested compute objects, with explicit nulls and with absent keys. It should check that absent keys give a null Computed and that the present ones evaluate to the expected enum or null.